`getConversationShareInfo` in the conversation repository takes the conversation id as a bare String and requires a non-null share path. Callers that already hold a typed `GrokConversationId`, or that have no share path, have to unwrap the id or invent a path. Some call sites re-wrap the id too. The method should take the typed conversation id and accept a missing share path, so misuse is harder and callers become simpler.

Right now `getConversationShareInfo` takes `conversationId: String` and `fullPath: String`. The String id goes as-is into `GetConversationV2Task`, `GetConversationTask` and `ConversationLoadCoroutine`. Only the access-denied branch wraps it, as `AccessDenied(GrokConversationId(conversationId))`. So the typed id exists at the edges, but this method loses the type at its boundary. That lets any string through and forces wrapping and unwrapping on both sides. I'll change the parameter to `GrokConversationId`. The denied branch then passes it straight through, and the task and coroutine constructors get `conversationId.id`. I'm leaving those downstream constructors on String rather than changing their signatures as well, to keep this change confined to the method.

I'm also making `fullPath` nullable. The non-V2 path never uses it, so callers on that path shouldn't have to supply one. That only compiles if `GetConversationV2Task` accepts a nullable path, which I need to check. If it doesn't, that task's signature and its handling of a missing path need a look. Every caller of `getConversationShareInfo` has to be updated to pass the typed id, which probably removes some `.id` unwrapping at those sites. Tests should confirm that the access-denied result carries the same id that was passed in. They should also cover both feature-flag branches with a null path.